Three screens, the exam, collected-question and mistake-detail views, keep a field named `examTime`, but it holds the paper's title and is shown in the title bar. The mistake view's `pendingIndex` actually holds the user's chosen option. These names mislead readers and should say what the values are.

In ExamActivity, `examTime` is read from the "examtime" intent extra and passed straight to `titleView.setText`, so it is really the exam's title, not a time. CollectDetailActivity and MistakeDetailActivity follow the same pattern. Renaming the field to `examTitle` in all three keeps them consistent. I'm keeping the "examtime" extra key as it is. Changing it would mean touching every sender of the intent, and a missed sender would leave the title blank. That is a behavioural risk a pure rename shouldn't take on.

In the mistake view, `pendingIndex` is set in MistakeDetailClickListener to the option whose `selectedOptions` value is 100 and then passed to `CommonUtils.optionLetter`. So `selectedOption` describes it better. That listener writes the field directly, so it has to change together with MistakeDetailActivity. Nothing behaves differently afterwards. The main check is that everything compiles and each title bar still shows the same text.